DomainParameters relies on project-local helpers to import and normalize the generator point and to compare points and curves. That logic should come from the Bouncy Castle library's own ECAlgorithms and equality methods, so the class uses library behavior directly and the custom code can be retired.

Right now the constructor passes the generator through AlgorithmUtil.normalize(curve, g), and equals compares with equalsPoint and equalsCurve. These look like local extensions or wrappers around Bouncy Castle, and probably other code is being moved off them too. Bouncy Castle already has this behavior. ECAlgorithms.importPoint(curve, g) maps a point onto the given curve and throws if the curves are incompatible, and normalize() gives affine coordinates. ECPoint.equals and ECCurve.equals handle equality. So I import ECAlgorithms and use those calls instead of keeping a parallel helper in sync.

One thing to confirm is that the old normalize did the same import step, including rejecting a point from a different curve, so construction fails in the same cases. It also needs to keep returning a normalized point. Points compare by value whatever their coordinate form, so equals should still match across representations. hashCode still needs a look to make sure it agrees with the new equality. Tests should cover the following. A generator built on an equivalent but separate curve instance is imported and normalized. Two parameter sets with the same values are equal. A generator from a mismatched curve is rejected.